When one child of a widget has an icon that fails to load, the problem spreads. The remaining children of that widget stop being hovered and drawn, and the OpenGL matrix stack is left one level deep. The broken child may stay partly drawn, but its siblings should still render normally and the matrix state should stay balanced.

Right now `Widget.setHovered` checks `isVisible()`, then calls `setHovered(v)` on each element in `children` with nothing guarding the call. If a child throws, the error escapes the loop and every later sibling is skipped. As I understand it, the failure is a `BootstrapMethodError` from `IconRenderer`'s key call site. It happens after `IconRenderer` has already pushed a matrix, so the pop never runs and the stack stays unbalanced for everything drawn afterwards. The toggle and checkbox widgets, whose icon calls are to take `colorSetting.getColor()` as their first argument, are probably where this shows up.

I could fix this inside `IconRenderer`, but handling it in the container covers every child type in one place. So I wrap each child's call on its own. I catch only `BootstrapMethodError`, call `GL11.glPopMatrix()` to undo the dangling push, and move on to the next child. Any other exception still propagates.

That pop is correct only if the error always comes after exactly one push. I still need to check that in `IconRenderer`. A test should give a widget one failing child between working ones, then check two things: both working siblings get hovered and drawn, and the matrix depth after the loop equals the depth before it.